The tales map binding helpers are hard to read and maintain. Gesture settings on the map's UI settings, the camera position builder and the ease callbacks are all called through short, meaningless names, so it is not clear what the code switches off, which zoom and tilt it sets, or which callback runs on cancel and which on finish. The extension names are also inconsistent with the rest of the map code. I want this file to use the proper, descriptive Mapbox API names and consistent helper names, with a stable name for Java callers, and with no change in behaviour.

Today updateMapPosition does nothing when bounds is null. Otherwise it waits for the map through runWhenMapReady and, when allowUiInteraction is false, calls F0, I0, u0 and M0 with false on mapboxMap.uiSettings. It fits the bounds with padding 0 and keeps only target and zoom. It builds a camera position via the builder's f and a, with tilt fixed at 0.0, and eases with a default of 300 ms when durationMs is null. The callback object overrides a() and b(), and both call restoreUiSettings, which passes true to the same four setters. The sibling timeline helper toggles the rotate, scroll, tilt and zoom gestures in that same order, and its comment says they are restored on both finish and cancel. So F0, I0, u0 and M0 map to isRotateGesturesEnabled, isScrollGesturesEnabled, isTiltGesturesEnabled and isZoomGesturesEnabled. The builder's f and a are zoom and tilt, and the callback's a and b are onCancel and onFinish. I keep the order and the true/false values exactly, so nothing changes at runtime.

I rename handleSelectedPoiForTale to handleSelectedPoi. The receiver type already says it is for a tale map, so the suffix adds nothing. I also move to whenMapReady. That helper on TalesMapView probably gets renamed in its own file, and that needs checking. The labelled early return, which exits when getCameraPosition yields null, has to follow the lambda's new name, or it will not compile. Adding a JvmName of TalesMapHelper to the file gives Java and data-binding generated code a stable, readable facade class. I do it the same way for the feature-detail bindings. Any binding adapter annotations or Java callers that reference the old function or class names still need a look.

I keep this a pure rename and do not pull the gesture toggling into a shared helper with the timeline code. Merging the two would change structure across files and make the translation harder to verify. A one-to-one rename can be checked line by line against the timeline helper.

Tests should pin down the following. With allowUiInteraction false, all four gestures are disabled during the ease and re-enabled after both finish and cancel. With it true, the settings are never touched. A null bounds leaves the map alone, and a null camera position from the fit moves no camera. A null durationMs uses 300. Tilt always ends at 0. A null selectedPoi does nothing, so the earlier selection stays shown.